The bindPlantRefused test enters plant binding by tapping the stage screen's plant image. The plant-type screen for a device also offers a search cell that opens the plant search in binding mode, and no test covers that path. The test should go through that route and still check that a refused bind shows the server's message and leaves the stage screen open.

Right now bindPlantRefused signs in as MINI, calls enter(true), and clicks R.id.cImg_plantImg to get to Gaiaa_PlantList_Search_Activity. That shortcut means the plant-type route into binding is never tested. I'll keep the refusal half exactly as it is: wait for 15 items in lrv_plantList, tap tv_enter, and check the error and the stage screen. Only the way the search is reached changes. The test launches Gaiaa_PlantType_Activity with a "devicesId" extra set to MINI. It waits until rv_planttype holds 4 items, then taps img_plant in item 3, which is probably the search cell.

Running this after enter(true) keeps the stage screen under the type screen in the back stack, so after the refusal the test still probably expects the stage screen to be showing. That needs checking. If the search did not pick up binding mode from the device id, the list or the enter action would behave differently, so the existing assertions should catch a regression in how the extra is passed along. I'll also update the Javadoc so it says which path the test now covers.